The screen tests press buttons and list rows by calling the views' click handlers directly, or by triggering item clicks on lists. That passes even when a person could not make the tap: the view may be hidden, of zero size, scrolled away, or covered by another view that takes the touch. The tests can therefore stay green while the screens are unusable. Taps in these tests should act like a finger on the screen. They should fail with a clear message naming the view when it is not on the screen, or when the touch lands somewhere else.

Today `click` finds the view showing the given text. It then climbs its parents until it reaches one that has click listeners or whose parent is an `AdapterView`. In the first case it calls `performClick`. In the second it calls `performItemClick` on the list at the row's position. Elsewhere in the search tests, the search, location, category and exit buttons are found by id and `performClick` is called on them directly. Both paths run the app's handlers without asking whether the view is shown, where it sits, or whether something above it would swallow a real touch. That is why a broken layout slips through.

I want one helper, `tap`, that every press goes through. It first runs `idle` so pending layout and posted work settle. It then asserts that the view `isShown`, has a non-empty global visible rectangle, and reports it in the failure message by resource entry name, or by `toString` when it has no id. It builds an ACTION_DOWN at the centre of the visible part and sends it to the root view, the way the window would. An ACTION_UP follows at the same point 50 ms later, so it reads as a short tap and not a long press. `click` then becomes a call to `find` followed by `tap`. The climbing and the `AdapterView` special case go away, along with that import, because the real dispatch now decides who handles the touch.

The hard part is checking who took the touch. There is no public API for it. I could hit-test myself by walking children and comparing rectangles, but that would ignore interception, drawing order, clipping and disabled views, and that is exactly what I want to trust the framework for. Instead, after the DOWN, I follow `ViewGroup.mFirstTouchTarget` and its `child` field down from the root by reflection to the last view in the chain. It is fragile against framework internals, so any reflection failure becomes an `AssertionError` rather than a silent pass.

The acceptance rule has two cases. The tap is fine if the taker is `v` or a view inside `v`, as with a button holding an icon. It is also fine if the taker holds `v` and `v` is neither clickable nor long-clickable. That covers a list row's text, where the `ListView` or the row takes the touch. A clickable `v` whose touch lands on a parent means something is wrong, so that fails. I send the UP before asserting so the window is not left in the middle of a gesture when the check fails. A final `idle` lets the click's consequences, such as a started activity, run before `open` looks for them.

I also want a small `type` helper that taps a field and then sets its text. Typing through it then also proves the field can be reached. The other direct `performClick` calls in this file move to `tap`. Other test files still press views directly, for example the classic settings test now living beside the cPro one, and probably deserve the same treatment later.

What the tests should pin down is that every existing flow still passes through real touches. That covers picking country, state and city rows, closing the city picker, picking the category, and searching. A view that is gone, empty or covered should fail with the "is not on the screen" or "is taken by" message, not pass quietly.